After a fresh install or an upgrade, the first launch should show the guide screen once before checking the saved login. Today the splash screen goes straight to the login check, so new and upgraded users never see the guide.

The application class already has an `upgradeNeeded` flag, but nothing outside the class can read or clear it, so `SplashActivity` cannot act on it. I'll add a public getter, `isUpgradeNeeded`, and a setter next to `exitApp`. This keeps the knowledge in the application object instead of repeating the install or upgrade detection in the splash screen. The splash screen then checks the flag in the branch that is not `appType == 1002`. It clears the flag, starts `GuideActivity` and finishes, and the guide runs the login check when it ends. Clearing the flag matters: if the splash screen is re-entered in the same process, it must not loop back to the guide. I still need to confirm where `upgradeNeeded` gets set.

While I'm in `onCreate`, the `ImageLoader` teardown calls `d()`. I'll call the loader's `destroy()` instead and update the comment to match. The guard on `isInited()` and the order before `ImageLoaderManager` init stay the same.

A test should pin down three things. With the flag set, the first launch goes to the guide and a second pass goes to `checkSavedLogin`. App type 1002 still restores the local account either way.